The timeSelector child tag of a graph has no typed accessors. Its explicitStart, explicitEnd and mode attributes, and the plot-area attributes it shares with graphPlotArea, can only be reached through generic attribute calls. Binding-pattern code should be able to read and write them directly.

Right now TimeSelector extends ComplexExtendedProperties and only overrides getTagName to return "timeSelector". Anything that wants its attributes has to go through raw getAttribute/setAttribute with string names. The timeSelector tag carries the plot-area attributes and adds explicitStart, explicitEnd and mode. So the natural model is to extend GraphPlotArea and inherit those accessors instead of copying them. This matches how I'm reshaping the sibling tags: GraphFootnote extends GraphTitle, and Y1MajorTick extends O1MajorTick.

The three new properties stay plain String getters and setters keyed by their attribute names. I'm not parsing them into dates or enums, so unset values pass through as whatever getAttribute returns. I still need to confirm that GraphPlotArea ultimately derives from ComplexExtendedProperties, so that existing casts and serialization keep working. A test should set each new attribute and read it back, check that an inherited plot-area accessor works, and check that getTagName still returns "timeSelector".